The attendee directory needs new lists, All and Matching, that show each person's online, offline or away state. The directory search also has to match profile text without hitting HTML markup. Opening a chat should pass along when the attendee's data last changed. Today the Attendee model keeps online status only as a loose string and holds neither of the other two pieces.

Today Attendee keeps onlineStatus as a String defaulting to "". The new directory adapters get presence as a map from user id to an Integer (0 offline, 1 online, 2 away). They write that value straight onto model.onlineStatus and pass it to a status view, so the field has to become an int defaulting to 0 (offline). Anywhere that still reads or writes it as a string will break and needs a look. The other fields marked "not stored", percentage and GlideUrl, stay as they are.

I am also adding a lastUpdatedDate string, defaulting to "", to send when a chat opens. The list search gets simplifiedprofile, built in the cursor constructor. It strips every tag to a space, collapses runs of whitespace and trims. I use a regex rather than UtilClass.removeHTML because the constructor only has a cursor and this keeps it light. The catch is that entities like &amp; stay in the text. The regex also assumes profile is non-null, so the text helper must return "" for missing columns; that should be checked. A test should confirm that a profile like "<p>Hi</p><br>there" becomes "Hi there".